The order-time helpers use an unusual time package and a null-check helper whose one-letter methods (`e`, `f`) say nothing about what they check. Neighbouring order and dialog code is moving to standard `java.time` and the standard Kotlin null checks. This file should match, so the types line up across modules and the checks are readable.

This file takes `LocalDateTime` and `LocalTime` from `j$.time` and guards values with `Intrinsics.e` and `Intrinsics.f` from `app.kotlin`. From their messages, these are probably an expression non-null check ("toLocalTime(...)") and a receiver parameter check ("<this>"). The names are unclear. The time classes also clash with code like `ServerTimeConverter` and `DialogPickersKt`, which are switching to `java.time`. An order time computed here would then not pass cleanly into those callers. I'll switch the imports to `java.time` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. Renaming the helpers in place would leave a private copy nobody else uses.

The logic stays the same. The estimated time still falls back to `now.plusMinutes(1L)` under its existing condition, and `getArrivalTime` still returns null when `getArrivalDateTime()` is null. I still need to confirm that `Order.getArrivalDateTime` returns `java.time.LocalDateTime`, or the build breaks. A test should pin down three things: a null arrival gives null, a set arrival gives its local time, and a null order fails the parameter check naming "<this>".